The preset slot type is named b_2, and its fields are a, b, c, d, e and f_3. Nobody reading the preset dialog, the adapter or the parser can tell what a slot holds. Give the type and its fields names that say what they mean, across every caller, and keep behaviour the same.

PresetDialog takes lists of b_2 in setPresetItems and single items in updatePresetItem and resetPresetItem. resetPresetItem puts the item back at its index only when the index is in range and the stored item is a different object. The parser shows what the letters mean: a is the Name, b the Url, c the PicUrl, d the Metadata, e the Source, and f_3 whether Radio equals "1". Readers have to work that out every time. I'll rename the type to PresetSlot and its fields to name, url, picUrl, metadata, source and isRadio.

This is a pure rename. The bounds check and the identity check in resetPresetItem stay exactly as they are. Every import and generic signature has to follow. That covers the adapter and its ListItemCallback, the success and failure tasks with their casts, the activity callback, the parser, and the QueueUtils methods. Other callers probably exist, so a full build will confirm that nothing still refers to b_2. For a test, I'd pin down that parsing a KeyList fills each renamed field from its tag, and that the adapter still marks a row when sourceType matches source.